Undo and Redo keyboard shortcuts in the editor sometimes stop working. After the Edit menu is opened while nothing can be undone or redone, the shortcuts stay dead even after new edits. They should work whenever there is something to undo or redo, and do nothing harmlessly otherwise.

The Edit menu's listener probably disables undoItem and redoItem when the menu is selected, based on whether there is anything to undo or redo. Its menuDeselected does nothing, so the items keep whatever state they had when the menu was last open. A disabled menu item also ignores its accelerator, so a later edit cannot be undone from the keyboard until the menu is opened again. Working out the state on every history change would mean wiring the menu to the Undo object. Instead I re-enable both items in menuDeselected. The greying still shows while the menu is open, and the shortcuts are live the rest of the time.

With the items always enabled outside the menu, the deferred tasks can now run when there is nothing to undo or redo. So each task checks canUndo or canRedo before calling undo.undo() or undo.redo(). A test should pin down two things. After the menu closes, both items are enabled. Pressing the shortcut with an empty history changes nothing.